In the video communication popup bottom sheet, the delayed undo-toast action can still fire after the sheet's view has been torn down. It then touches views and sends the mail or interest for a sheet that is already closed, and it can crash or act unexpectedly. It also lowers the priority of the main thread. The delayed work should stop when the view goes away, and the UI thread's priority should stay as it is.

Right now, both undo flows assign a Runnable to pmunRunnable and post it through pmunHandler. When it fires, it hides eiAcceptUndo, checks the tag, and then sends. The first thing each Runnable does is call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). Because the handler probably runs on the main looper, that call lowers the priority of the UI thread itself, and the lowered priority lasts well beyond this action. Nothing cancels the pending callback, so if the user dismisses the sheet during the undo window, the Runnable still runs against mBinding after the view is gone.

I'll remove the priority call from both Runnables and drop the android.os.Process import. I'll also override onDestroyView to remove pmunRunnable from pmunHandler, using safe calls because either may be null if no undo was ever started, and then call super. onDestroyView fits better than onDestroy or onDismiss because the binding is tied to the view lifecycle. A test should dismiss the sheet before the undo delay runs out and check that nothing is sent and nothing crashes. A second test should check that the normal timeout still sends the mail or interest when the tag is non-null.